PersonalLoginFragment refers to its layout and its two login button backgrounds by raw numeric IDs. These numbers break silently when resources are renumbered. They also hide which resource is meant. The fragment should refer to these resources by name so it keeps working and stays readable.

Right now getLayoutId returns the literal 2131558642. The text watcher in PersonalLoginFragment uses 2131230851 when the login button is made unclickable and 2131230850 when it is clickable again. These are generated resource values. Nothing ties them to the actual resources, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout or show the wrong button background with no compile error. I am swapping them for R.layout.fragment_personal_login, R.drawable.bg_login_btn_disabled and R.drawable.bg_login_btn_enabled.

Those resources probably need to exist under exactly those names, so I still have to check, or create, the layout and both drawables in the res folders. The disabled and enabled pairing must stay the same as now: disabled with setClickable(false), enabled with setClickable(true). R must also be imported from the app package. A test should check that the button's background and clickability change together as the input changes.